When a favourite is removed, the long-click handler gets its context by calling an unclear accessor, `i()`, on the fragment. The database helper and the "Removed from favourites" toast should use the fragment's host activity through the standard fragment API, so the code reads clearly and matches the rest of the app.

In the removal branch, FavoriteLongClickListener casts the task's target to FavoritesFragment and calls `i()` twice. The first call's application context goes to SqliteHelper before `deleteFavorite(favorite.channelid)`. The second call is the context for the toast. The name `i()` says nothing about what it returns. Since FavoritesFragment is an androidx Fragment, like the other media center fragments such as RecentsFragment, `getActivity()` gives the host activity directly. Neighbouring files are moving in the same direction, toward the real androidx names: getSupportActionBar, NavUtils, LocalBroadcastManager.

I am replacing both calls with `getActivity()` and leaving the deletion logic and the adapter refresh alone. One edge case: `getActivity()` returns null if the fragment has detached by the time the task reaches this branch. I still need to check whether `i()` guarded against that. A test should long-click a favourite, confirm it is deleted by channelid, confirm the list refreshes, and confirm the toast appears.